The activity helper that drives in-app review prompts and remote config setup does not build against the real Google Play review library and Firebase Remote Config. It refers to classes and methods by short, unclear names that are not part of those libraries' published APIs, so the app cannot use the real libraries here, and the new Robolectric tests cannot exercise the review and config paths. Please make the helper use the libraries' real classes and methods while keeping its behaviour: same fetch interval, same defaults, same review-prompt timing.

Right now this helper imports `ReviewInfo`, `ReviewManager` and `ReviewManagerFactory` from a package called `D4`, `Task` from `c4`, and a settings builder from `y5.n_2`. It then calls single-letter methods on them: `l` and `u`, `w` and `i` on `FirebaseRemoteConfig`, `p` and `l` and `b` on the task, `a` and `b` on the review manager, and `d` on the settings builder. None of these names match the Play Core review API, the Play Services tasks API or the Remote Config API that the rest of the project uses. `MainActivity` already calls `ActivityHelper.INSTANCE.configureRemoteConfig` and `maybeRequestReview`, and the new test class imports `ReviewManagerFactory` and `FirebaseRemoteConfig` from the real packages. So this file is the piece that does not line up.

I want to map each call to the real method it stands for, going by what it does at the call site. `l` on the config gives a number that gets narrowed to int, so it is `getLong`. On the task, `p` guards reading the result, so it is `isSuccessful`, and `l` is `getResult`. `b` takes a completion callback, so it is `addOnCompleteListener`. On the review manager, `a` yields the task, so it is `requestReviewFlow`, and `b(activity, info)` is `launchReviewFlow`. The factory's `a` is `create`. The builder's `d(j)` with 43200 is `setMinimumFetchIntervalInSeconds`. The config's `u`, `w` and `i` are `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`. The settings object was built through a helper taking a lambda. Rather than keep that unclear wrapper, I'll use `remoteConfigSettings` from the Remote Config Kotlin extensions, and type the lambda's parameter as `FirebaseRemoteConfigSettings.Builder` so the cast goes away.

I could write a thin adapter layer that keeps the old short names and forwards to the real APIs. That keeps this file untouched, but it keeps the unreadable calls and adds indirection nobody wants. Calling the libraries directly is smaller and reads like ordinary code. I'll leave the `O6.a_2.a(...)` key lookups and the `Intrinsics` checks as they are. Their meaning is unclear, and the change doesn't need to touch them. The return type of `applyFetchInterval` I'll spell as `kotlin.Unit` to make the intended type explicit. It still returns `Unit.a`, so I need to check that this resolves.

The behaviour should stay the same, including its rough edges. `readIntConfig` narrows the long to int, so very large config values wrap. `shouldShowAtInterval` catches any exception and returns false, which covers an interval of zero. The review request finishes asynchronously, so `maybeRequestReview` returns before any flow can appear, and the flow launches only when the task succeeds. When offline on a qualifying count, the counter doesn't move, so the same count qualifies again next launch. The defaults stay 4 and 8, and the comment links the 8 to `DEFAULT_INTERVAL`.

Other changes are needed too. The Play review, Play Services tasks and Remote Config dependencies, including the Kotlin extensions artifact for `remoteConfigSettings`, probably need to be declared in the build if they aren't already. I should also confirm that the public method names `MainActivity` calls exist on the `INSTANCE` singleton, since that file now refers to `configureRemoteConfig`, `maybeRequestReview` and `applyTheme`.

Tests should pin down that `configureRemoteConfig` sets a minimum fetch interval of 43200 seconds and registers the two defaults. For `maybeRequestReview`, they should check that a qualifying count while online requests the review flow, and that launch happens only on a successful task. A non-qualifying count should not request a review. An interval config of zero should make `shouldShowAtInterval` return false instead of throwing. Offline on a qualifying count, the stored counter should stay unchanged.